The device-discovery code in SydeFenPack sends its multicast and broadcast UDP search packets by first passing Define.GROUP_IP and Define.BROAD_IP through GlobalUtil.netHost. The related discovery code in UpdataStatus has just been settled on resolving the same constants directly. The two places should now build their targets the same way: both should resolve the plain group and broadcast constants, so that every search uses identical addressing and the netHost step is no longer tied to discovery.

Today, in two nearly identical blocks of SydeFenPack, a DatagramSocket is opened with a 1000 ms timeout. The target address is built as InetAddress.getByName(GlobalUtil.netHost(Define.GROUP_IP)), and the packet is sent to Define.GROUP_PORT. The broadcast target is built from GlobalUtil.netHost(Define.BROAD_IP). UpdataStatus has just had a merge conflict over this same pattern. HEAD used GlobalUtil.netHost with hardcoded literals, and main used SydeFenPack.Define.GROUP_IP and BROAD_IP directly. The conflict was resolved in favour of main. Keeping netHost here would leave the two discovery paths addressing their packets differently, so I am dropping the wrapper and passing the constants straight to getByName.

I am not changing the constants, the port, the timeout or the repeated sends; only the host expression changes. What netHost does exactly still needs a look. If it did some rewriting or lookup that other callers rely on, those callers keep it, because I only touch these four call sites. I should search for other uses of netHost to see whether it is now unused. A test should check that both the group and broadcast packets from both SydeFenPack paths go to addresses resolved from the raw Define values on Define.GROUP_PORT, matching what UpdataStatus sends.